The compdat file reader never closes the file it opens, on success or on failure. Reading many well completion files, or reading one repeatedly, leaks file handles and can keep the file locked. The file should always be released once reading finishes.

Right now the `WicalcCompdatReader` constructor opens a `FileInputStream` inside the try block and passes it to an `EclipseAsciiStream`. Nothing ever calls `close` on it. Any exception lands in the broad catch, which only logs, and the stream is then left open. On the normal path it stays open too. The handle is held until garbage collection happens to finalize it, and on some platforms that also keeps the file locked.

I'll move the stream variable out of the try block and close it in a finally. I need a null check there, because the `FileInputStream` constructor itself can throw when the file is missing, and then there is nothing to close. A failure in `close` gets logged the same way, so it doesn't escape the constructor. I'm not using try-with-resources because I'd rather not rely on the project's language level, which I haven't checked. I also need to look at whether `EclipseAsciiStream` buffers anything that needs closing itself. Closing the underlying stream should be enough, but I should confirm that. A test should read a valid file and then delete or reopen it. A second test should point at a missing file and check that nothing is thrown.